After unlocking all wallpapers, the last wallpaper can't be reached with the dialog's next and back buttons. Going forward from the second-to-last entry jumps to the first, and going back from the first lands one short of the end. The wrap should stop at the last wallpaper, so every premium wallpaper is reachable. In the free set, the trailing unlock row must stay out of the cycle.

Right now `_btback_click` and `_btnext_click` both treat `getSize()-2` as the last valid position. With 10 entries, back from position 0 goes to 8, and next from 8 goes to 0, so the entry at size-1 is never shown. The size-2 limit probably comes from the free list, whose final row is the unlock entry rather than a wallpaper, and skipping that row is correct there. Once `_content` is no longer `_free`, though, that last row is a real wallpaper, and it gets skipped anyway.

I'll make the limit depend on which set is loaded. It stays size-2 when `_starter._content` equals `_starter._free` and becomes size-1 otherwise, and I'll use the same expression in both handlers so the two directions stay symmetric. I'm keeping the existing structure rather than trimming the list or adding a separate count, since only the wrap bound is wrong. The free set still needs to work as before: back from 0 lands on size-2, and next from there returns to 0.

The test should open the dialog in the unlocked set from the second-to-last row. Next should show w10.jpg, next again should wrap to w01.jpg, and back should return to w10.jpg. That pins down both ends of the cycle.